After a project with a car counts layer is saved and opened again, the counts query finds no stations. Dragging a rectangle around a station with the layer's query button returns nothing, even though the stations are loaded and drawn. In a freshly built layer the same query works. Reopened projects should behave like fresh ones: a rectangle drawn around a station's position should return that station, for example "north (Link: b)". Without this, users have to rebuild the layer by hand after every reopen before they can query counts.

CarCountsLayer keeps its stations in two structures. countsData maps link ids to CountStationData, and countQT is a VisualQuadTree that CountsQuery uses for rectangle lookups. When the layer is built normally, loadCarCounts fills both: it computes bounds from the station coordinates and then puts each station that has a coordinate into the tree. The code that restores the layer's data, which probably runs when a saved project is loaded, only fills countsData. A later station with the same linkId replaces the earlier one there. countQT is never rebuilt on that path, so the rectangle query has nothing to search, even though everything that reads countsData directly still works.

The fix is to rebuild the point tree on this path the same way loadCarCounts does. I do it after countsData is fully populated, not while it is filling, so that replaced stations never end up in the tree. First I run a BoundingBoxCalculator over the coordinates of the values in countsData. Then I create a new VisualQuadTree with those min and max bounds and a CountAdaptor. Finally I put every station whose coordinate is non-null into the tree. I could call loadCarCounts itself from here instead. I would rather not, because it probably re-reads the counts and network rather than working from what is already restored, and that would duplicate work or depend on state the restore path may not have yet. Copying the two-pass construction keeps the result identical to a fresh load. A shared helper could come later.

Stations without a coordinate are skipped in both passes, as loadCarCounts skips them. One case needs a look: no station has a coordinate. The bounding box calculator then gets no points, and I need to check what bounds it reports and whether VisualQuadTree accepts them.

The test should reproduce the user's path end to end. It sets up two models with the car counts extensions and opens the network and counts in the first. It adds a network layer and a counts_car layer, saves with ViaFileImpl into a temp directory, and loads the file into the second model. Both models probably need an OSHelper registered for the save and load to work. After a redraw, it waits until getNearestCountLink returns something. Then it runs CountsQuery.doQuery with a rectangle from 290,290 to 310,310 and asserts the name "north (Link: b)". Both painters must be disposed in a finally block.